The agenda job tests check adding reminders and refusing empty ones. Nothing yet checks editing a reminder that is reached from its detail screen. I want a test showing that editing a saved reminder's text there actually updates the stored reminder, so regressions in that path get caught.

AgendaJobsTest already uses addFromList to create reminders through the list screen, and emptyTextIsNotSaved covers refusing empty text. No test goes through the detail screen into the edit screen. The flow to cover has several steps. AgendaDetailActivity is opened with an "agenda_id" extra and loads its agenda asynchronously. Clicking its edit button starts AgendaEditActivity. The edit screen prefills inputText from storage, also probably asynchronously. Pressing okay should overwrite the record.

I'll reuse addFromList and take the single saved agenda's id. I'll build the detail activity with Robolectric and use waitUntil on detail.agenda, because the load isn't synchronous. I'll get the next started intent from shadowOf(detail) rather than constructing it myself, so the test also checks the intent that detail actually sends. Before typing, I'll wait until inputText shows "Buy milk". Otherwise a late prefill could overwrite my new text. The final assertion is that getAllAgendas() still holds exactly one agenda, whose data is "Buy oat milk". That catches both a failed update and a duplicate insert. The countdown tests get a matching test.